Two spacing bugs affect the login buttons in the index view. When every login entry fits within the main button limit, the final button does not count as last and keeps its right margin. An unrecognised third-party login type also makes the first real icon lose its left margin. Both edges should be spaced correctly.

The main-button loop decides `isLast` by looking ahead. It only sets it when there is a next entry and that entry's order is above `MAIN_LOGIN_BUTTON_COUNT`. If the list simply ends, the `i+1 < size` guard fails and `isLast` stays false, so the trailing button keeps its right margin. I'll treat "end of list" as last too, joined with an OR against the existing next-order check. That still relies on the list being sorted by order, which I'll keep noting in the comment.

In the third-party loop, the `default` branch logs the unknown type and then breaks. After the switch, `isFirst = false` runs anyway, even though no icon was added. Changing that `break` to `continue` skips the reset, so the next real icon keeps its first-item left margin. Tests should cover three cases: a list where every order is within the limit, so the final button has no right margin; a list mixing orders within and above the limit; and an unknown type placed first among the third-party entries.